When an orbiting invader is removed, the star it was holding is not reliably released. The release looks the star up by the invader's current location instead of the star it actually grabbed. The wrong star can stay marked as held, or the wrong one gets freed. Removal should always release exactly the star that invader captured.

Right now, when a GalaxyInvader reaches a star it slows down, calls manager.addHeldStar(star) and switches to ORBITING. On removal, if it is still ORBITING, it calls manager.removeHeldStar(location). So registration uses the star object, but release uses the invader's own location. Probably removeHeldStar has overloads for a star and for a position. An orbiting invader keeps moving, so its location drifts away from the star it grabbed. A location-based lookup can then miss that star or match a different one.

I'll keep a private heldStar field and set it at the same moment addHeldStar is called. On removal I'll pass that field instead. I keep the fallback to location in case heldStar is null, which should not happen in ORBITING, and the existing ORBITING guard stays as it is. A test should put an invader into orbit, move it away from the star, remove it, and check that exactly that star is no longer held.